The message service interface, like several other Retrofit interfaces in the app, declares its endpoints with return types and imports whose names are unclear, such as `C` from `i.b`. Nobody can tell from reading it what a call to `getNotifyCount`, `getReceivedGifts`, `getComments`, `getLikes` or `getRates` hands back. These declarations should use the ordinary, readable RxJava types so that the interface documents itself and callers can work with it confidently. The endpoints, headers and parameters should stay exactly as they are.

Right now every method in `MessageService` returns `C<ApiResponse<...>>`, with `C` imported from `i.b`. The generic shape and the way these methods are used for Retrofit calls make it a reactive stream type, and it is almost certainly RxJava's `Observable`. The name gives no hint of that, so anyone reading or extending the interface has to guess. The same pattern shows up in the sibling interfaces as well, including `InviteApi`, `WalletApi`, `TaskApi`, `DistrictService` and `InviteService`. Some of those also use `w` where `JsonElement` is meant and `U` where `okhttp3.RequestBody` is meant.

My plan is to swap the import for `io.reactivex.Observable` and rewrite each return type as `Observable<ApiResponse<...>>`. The URL paths, `@Headers(AUTH_TYPE_2_VALUE)`, the `@Query("page")` parameters and the element types (`MsgCountInfo`, `ReceiveGiftMessage`, `CommentMsg`, `LikeMessage`, `EvaluateMsg`) all stay untouched. I am not moving to `Single` or another type, even though one-shot calls might fit it better. That would change behaviour for every subscriber. The aim here is to name the existing type, not to redesign it. I will do the same renaming across the other service interfaces at the same time, so the codebase ends up consistent and no caller is left mixing the two spellings.

Callers that subscribe to these methods probably already expect `Observable`, but I still need to check them to confirm they compile unchanged. A compile-level check plus one request through the Retrofit instance, for example `getNotifyCount` against a mock server, should confirm the adapter still produces these return types and the path and headers are unchanged.